Code across the app modules reaches the application context through several module-local AppContext classes. They live in different packages and expose it under different names (context, instance, application). One shared holder should supply it everywhere, so preference lookups behave the same in every module and there is one place to maintain.

In this widget, the same-day-delivery check reads saved stores through PreferenceUtils.getSavedStores(AppContext.context), where AppContext is imported from shared.shop.app.common.context. Other modules do the same thing through their own AppContext classes. Each has a different package, and some expose the context as context, instance or application. That scattering is the need: the singleton should live in one place, sensor.AppContextHolder, and each import should point there. The other option would be to keep every module's AppContext as a thin wrapper that delegates to the shared holder. That keeps call sites untouched but leaves the duplicate types in place, so I'd rather repoint the references directly.

Here only the import and that one call site change. The List cast and the surrounding checks, including the widgetContext lookups, stay as they are. Elsewhere, call sites that used .instance or .application move to AppContextHolder.context. In HomeFragment that value is assigned to an Application variable, so I still need to confirm its declared type is compatible. Every use also assumes the holder is initialised before any widget runs, which I should verify. A test should pin down that the same-day-delivery visibility decision is unchanged for both an empty and a matching saved-store list.